When a dialog opened from a table row closes and the cursor returns to the field it was in, the table still treats as current the row last touched inside the dialog. So the help workbench opens over the wrong row. The row the cursor is in should become current again.

The focus listener reacts to "focusOwner" changes for Drawable2 components. When the new owner is the same component as panel.focusedControl, it returns at once so that the popup button and hint are not rebuilt. That early return is the cause. A dialog such as the row's "..." entry can select a different row, for example when a field of line 2 is entered there. When focus comes back to the original cell, nothing tells the main module that this cell's row is current again.

I keep the early return so the button and hint are not rebuilt. Before returning, I call panel.mainModule().showContextHelp with the focused control's abstract control and its count, which should reselect its row. Repeated events for the focused control now call showContextHelp each time. That is probably harmless, but showContextHelp should be checked for side effects. The test has to reproduce the real sequence: focus the cell, open the "..." dialog, focus a line-2 field, press "Fermer", then assert that the workbench opens over line 1.